The push event store is only an interface and nothing simple fills it, so the messages the server holds for push subscriptions have no plain in-memory home. It also asks implementers for a push-id lookup, received times and relevance dates that are not part of what the server sends. I want a ready-to-use store. It should keep each subscription's messages in the order received, each with its send time (which may be missing) and its text.

Today RssEventStore is an interface. It takes nullable ids and offers getAboIds, findByPushId, getEventCount and getMessage. It also has a getTimestamp that must return a non-null TalnolorDateTime, plus getEventReceived and getRelevantDate in milliseconds. Every user needs its own implementation, and the contract mixes server push data with RSS-side notions like received time and relevance. I'll turn it into a small concrete class. It keeps a LinkedHashMap from abo id to a list of private Event objects, each holding a nullable timestamp and nullable message. A method appends an event under an id, creating the list on first use. The LinkedHashMap keeps subscriptions in insertion order and each list keeps events in arrival order. Ids become non-null, and getTimestamp becomes nullable because the server may omit the send time.

Dropping findByPushId, getEventReceived and getRelevantDate will break callers. I still need to check where they are used, probably RSS-side code, and move them to other data. Edge cases: an unknown id gives a count of 0 and null from getTimestamp and getMessage. An out-of-range index on a known id still throws from the list. getAboIds returns a copy, so callers cannot change the map. Tests should pin down per-id ordering, id ordering, the zero count for unknown ids, null timestamps and messages stored as given, and that the returned id list is a copy.